The discover screen builds from cache-only calls instead of fetching from the server. `loadCachedPoints` returns a bare Serializable that callers must cast, so the top section and the full list can be stale or mistyped. Both should come from the server as typed content lists.

Today `updateAllContents` starts two coroutines. One calls `discoverRepository.loadCachedPoints()` and dispatches `DiscoverAction.Selected` on success. The other calls `loadCachedDiscovers()` and dispatches `DiscoverAction.Succeeded`. The cache interface behind these is muddled. It has two methods returning a raw Serializable, and the typed list only ever comes from the local cache. So the screen never explicitly asks the server for data here.

I am reshaping the interface so that `getContents` and `getTopContents` load from the server and return `Result<List<DiscoverContent>>`. Caching moves to `getContentsCache` and `updateContentsCache`. The action creator then only needs its two calls renamed. The existing `Result.Success` checks stay as they are. I also want to keep the two launches separate, as the comment says: the actions can arrive in either order, and one failing doesn't block the other. I'm only changing the comment's wording from "points" to "top contents". The `addPerformanceParams` import moves to the `app.performance` package.

Still to check: the repository implementation, the reducers, which probably expect `List<DiscoverContent>` now, and any other callers of the removed methods. Tests should cover the success and failure cases for each call independently.